Pausing or stopping a video frame sequence does not reliably stop the background extraction, which keeps decoding until the end of the stream. The reported frame count can also miss the last frame when the end-of-stream buffer itself carries one. A paused video should also play again on resume. Stopping should end decoding promptly, and the count should match the frames actually saved.

In VideoFrameExtractor.decodeFrames, the loop runs until the decoder reports output EOS and never consults `running`. `running` is a plain field read from the worker thread, so even if it were checked, a write from the stop path on another thread might not become visible. I make `running` volatile and loop on `!outputDone && running`, so a stop ends the loop on its next pass. The stop method probably clears `running`; I still need to confirm that. The count has a second problem: `frameSink.setFrameCount(frameCount)` fires as soon as the EOS flag is seen. That is before the same buffer, if it has data, is drawn and saved, so the count comes out one short. I move the report after the draw and save block and guard it with `outputDone`. Then it runs once, with the final total.

If the loop ends because `running` is false, no count is reported, which suits a cancelled extraction. On the animator side, resuming needs a way to restart the tick after a stop, and only when frames exist. A test should pause a playing sequence and check the index holds. It should then resume and check the index advances again.